The home tab lacks the expert area and the smart-recommendation area that the server already provides data for. Right now it shows only the banner, the icon grid with scrolling messages, the hot matches and the latest news. Users should see the featured experts, with a way to see more of them, plus the experts' latest plans and the data-recommendation channels. Tapping an expert, a plan or a channel should open that item's own screen. These sections matter because they are the main way into the paid expert content, and they should refresh with the rest of the page.

TabIndexActivity currently fills the banner, the icon grid, the scrolling market messages, the hot matches and the latest news, each from its own request keyed by a string constant. Pull to refresh sends those requests again. There is no request for experts, their plans or the smart-recommendation channels, so the layout has nothing to show there. I will add three requests: expert list, expert plan and channel list. They will follow the existing pattern of a request-key constant handled in the shared result callback. The activity will implement ExportCallback and pull the data from ExportDataService. Two layout components, HomeExpertRecommendLayout and HomeIntelligentRecommendLayout, will render the results.

I could fold these sections into HomeMidLayout next to the hot matches, but that component already carries a lot. Two separate components, each fed by its own response, keep one failing request from blanking out the others, which is how the page already behaves. I will also add the three requests to the refresh path so pull to refresh reloads them with everything else.

The edge cases are in the navigation. The expert grid gets one extra cell for "more", so its adapter count is the number of experts plus one. That last cell must open TabExpertActivity, not an expert screen. Tapping a real expert opens ExpertMoreActivity with a "slideIndex" extra. I expect that index to be one-based, since the first expert gives 1, but the receiving screen needs a look to confirm. A plan row opens ExpertRecommendDetailActivity with its "recommendId". A channel opens DataRecommendListActivity with the whole HomeDataRecommendBean passed as a parcelable, because that screen probably reads more than the id. Null or empty server lists should probably leave a section empty rather than crash, and I still need to check this against the adapters.

The test will wait until all three adapters exist, because the responses arrive asynchronously. It then uses the fixture data: six cells in the expert grid (five experts plus "more"), "老炮说球" as the first expert's name, five plans with "英超焦点：曼联主场稳胆" first and id R1001, and three channels with "美式概率模型" second and expert id C002. For each tap it checks the target class of the intent that was started, and for every tap except the "more" cell its extras too. Covering the "more" cell separately catches the off-by-one between experts and the extra cell.